ChangeActivity and several other screens attach click handlers through classes named d_2, c_2, e_2, b_2 and yt. These names say nothing about their purpose, which makes the call sites hard to read and to search. The shared click dispatchers should have descriptive names that every caller uses consistently, with no change to click behaviour.

In ChangeActivity, both the adMob button and the root view get their click listener from d_2(this, 24). The integer seems to choose which action the shared dispatcher runs. The same d_2 class also appears in other screens: the activity list, the work-type gallery, the chat options dialog, the login fragment and the update dialog listener. Those screens also use siblings such as b_2, c_2, e_2 and yt. One file even aliases d_2 and e_2 to local names on import, which shows the bare names are hard to work with. I'll give the classes consistent names in place and keep their packages: d_2 becomes SharedClickDispatcher3, and the siblings follow the same pattern. I won't add per-screen aliases, because a single name per class makes usages searchable across the app.

This is a rename only. The constructor arguments stay the same at every call site, including 24 here, so the same action index still routes the same way. The declarations and every import need updating together, and that includes files I haven't opened yet. The compiler is the main check. A quick manual tap on adMob and the root view, confirming they still behave as before, would cover the runtime side.